Several screens decide whether to show the "identified" badge or label by comparing the verification state against a bare literal 2. The same magic number sits in several files. Readers have to guess what 2 means, and the copies can drift apart. The check should refer to one shared, named value for "verification succeeded".

In DriverContentAdapter, the list row reads ownerInfo.getState() into an Integer. It compares that value with 2 to pick ic_identify_yes or ic_identify_no. The same literal appears in DriverMenuAdapter, OwnerMenuAdapter, Menu1Fragment, Menu2Fragment and Main1Fragment. Only a comment like "2为认证成功" explains what it means. The state codes probably belong with the verification bean, IdentifyDriver, so I'm naming the success code there and importing it everywhere the check occurs. A separate constant on OwnerInfo would split one status vocabulary in two. A per-file constant would keep the duplication. I'll only do this if the owner and driver records use the same code for success, which still needs a look.

The behaviour must not change. Comparing the Integer with an int constant still unboxes, so a null state still throws here. I'm only rewording the comment to name the constant, not fixing that. Any test should check that only the success value selects the "yes" badge and every other state selects "no".